The entry-deletion transaction calls the list-size helper through Kotlin's internal file-facade class, not through the public collections API. That internal class is not a stable entry point and may fail to resolve or link. The call should go through the public facade so the code builds and runs reliably.

Right now the transaction lambda in DeleteEntriesByIdsTransaction presizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(ids, 10). It takes the input's size when one is known and 10 otherwise, then widens each id to a Long. The logic is fine. The problem is the class it names: the double-underscore part is an internal multifile piece, and it is probably not accessible or guaranteed from Java. The public CollectionsKt facade exposes the same function with the same arguments, so I will switch both the import and the call to CollectionsKt. I will not copy the size-or-default check inline. That would duplicate library behavior for no gain.

Behavior stays the same, including the 10 fallback for non-collection iterables. A test should delete entries given both a List and a plain Iterable of ids and check that each id reaches the queries as a Long. Other files may reference the same internal class and still need a look.